The response-decryption code uses vague variable names: "element" for the encrypted server reply, "redata" for the decrypted result, and "appDir" for what is actually an index.html file. Readers misread what each value holds. The names should say what the values are, with no change in behaviour.

Crypto.decryptResponse takes a JSONObject named element, reads its "iv" and "data" fields as Base64, decrypts with aes in DECRYPT_MODE, and parses the UTF-8 result as a JSON object. In the JavaScript class the caller builds that same object from responseBody, calls it element, and stores the decrypted result as redata before passing redata.toString() to returnToJs. Neither name says that one value is ciphertext and the other is plaintext. Separately, appDir points at web/<appVersion>/index.html, which is a file, not a directory. I'm renaming these to encryptedResponse, responseData and indexFile, in both the parameter and its callers, so the code reads correctly.

This is a rename only. Control flow, the 503 handling, the success flag passed to returnToJs and the file:// path all stay as they are. I'll probably search the project for any other callers of decryptResponse, but since only a parameter name changes, no call site breaks. No new test is needed. The existing behaviour, a decrypted JSON body being returned to JS with the correct success flag, should just keep passing.